The hiring detail page puts the raw accommodation value from the server into the accommodation field, so a user sees a bare code such as "1" instead of words. It should read "提供" when accommodation is provided and "不提供" otherwise. The detail page test should publish a posting that offers accommodation and check that the label appears in the row of details it compares.

In ZhaoGongDetailActivity, accommodationTv gets detailBean.getIs_put_up() as it is, so whatever code the backend stores shows up as the text. I'll map it where it is shown: "1" becomes "提供" and anything else "不提供". The neighbouring fields are already formatted at the same spot, for example the duration gets "天" added, so a ternary in that setText call fits better than changing the bean. Calling equals on getIs_put_up() throws if the field ever comes back null. A reversed comparison, "1".equals(...), would avoid that. I still need to check whether the API can omit the field. With the ternary as planned, the "不提供" branch only covers non-null values other than "1".

In DetailPageTest, the helper that publishes a posting through releaseRecruitInfo or releaseWorkInfo never sends is_put_up, so the hire posting carries no accommodation value. I'll send "is_put_up" = "1" along with the other fields. The hire-detail test then adds tv_accommodation to the joined string it checks, between tv_duration and tv_address, and expects "3人 2年 5天 提供 东四北大街 139****0001". That pins down the provided case end to end. The helper is shared, so worker postings now also send the flag. That probably does no harm, but it is worth watching for.